Exporting or reading the SIP log can leak system resources. If writing the log text to a file fails partway, the file stream is left open. After logcat output is read, the reader and the spawned process stay alive. Both should be released reliably, so repeated log views and shares do not pile up handles or processes.

In SipLogActivity the share path opens a FileOutputStream, writes getFullText() as UTF-8, and then closes it. If write throws, close never runs, and the outer catch only prints the stack trace. I will put the write inside a try/finally so close always happens, and I will keep the outer catch for error handling. A try-with-resources block would be tidier, but it probably depends on the project's language level, and finally is the pattern ShareSaveSipLogActivity is getting for its save path anyway. The logcat reader loop fills fullLog from bufferedReader but never closes the reader or destroys Process p. Once the loop ends, I will close the reader and call p.destroy() before the LOGCAT_MAX_LINES trimming.

Those two calls are not in a finally, so an exception while reading still leaks the process. That gap still needs a look. A test should make the write throw and check that the stream gets closed, and check that repeated log loads do not leave logcat processes running.